The batch progress dialog only starts its background processing once its views are set up, and it keeps no handle on the thread doing the work. The batch should begin when the dialog is constructed, and the dialog should hold a reference to the running thread.

Right now the setup method that calls findViewById and wires cancelButton also creates an anonymous Thread. That thread loops over the gallery items and posts progress messages through handler. It is started on the spot and then forgotten, so nothing else in the dialog can reach it, and the work is tied to view setup instead of to the dialog being built. I plan to keep the thread in a field, assign it where it is created now, and call start from the constructor after total, context and handler are set. That gives the dialog one place to refer to the work later, for example from the cancel path.

The ordering needs care. The constructor runs before the setup method that assigns the field. Unless the thread is assigned earlier, start will hit a null field. The thread also posts through handler and updates the views, so those must exist by the time it runs. A test should construct the dialog and check that the worker is non-null when start is called, that it runs exactly once, and that progress messages arrive only after the views are ready.